Removing a file's media store entry sometimes deletes rows it should not. When no matching row was found earlier, the code still falls back to deleting by file path. Deletion should happen only when a row was actually identified. Otherwise, nothing should be touched.

Right now removeFromMediaStore builds the external Files content URI. If the where clause from queryMediaStore is non-null, it deletes by that clause. If it is null, it deletes by matching the DATA column against file.getAbsolutePath(). A null clause means queryMediaStore found no row, so the path fallback is at best a wasted query. At worst it deletes a row that appeared in the meantime, or one that another part of the app registered for the same path. I want to keep the single source of truth: only the clause queryMediaStore resolved. When that clause is null there is nothing to delete, and the method should do nothing. The file parameter becomes unused, but I'll leave the signature alone so callers needn't change. The callers still need a look to confirm none rely on the path fallback.

A test should check two things. First, that a null clause leaves an existing row for that path in place. Second, that a real clause still removes its row. The new Robolectric downloads test probably exercises this path through the downloads screen.